HeroLineupView, and several other UI classes that play short scale and pulse animations, do not build cleanly against the stock libGDX API. They call action factories whose names are unclear and that libGDX's Actions class probably does not offer. The hero lineup also removes a unit slot with a single-argument array removal call. I want these classes to compile against the standard scene2d API while keeping exactly the same on-screen behaviour: arrival pops, the settle bounce when a hero reaches its slot, and slot removal.

In HeroLineupView the arrival animation turns on transform, scales the view to 1.4 over 0.05 s and then back to 1.0 over 0.05 s. The settle animation after `hasArrived` flips turns on transform, scales to 1.15, and then scales back to 1.0 while running a Runnable in parallel. Both are built through `Actions.a(...)`. The steps only make sense one after another, so `a` has to mean a sequence. The settle case already nests `Actions.parallel`, which confirms the outer group is the ordered one. The standard name for that is `Actions.sequence`. I use it rather than guessing some other grouping, because a parallel group would let the two scaleTo calls fight each other.

The removal path calls `unitSlots.removeValue(removed)`. libGDX's Array probably only has `removeValue(value, identity)`, so I pass `true`. Identity comparison fits here. `removed` is the exact UnitView instance taken out of `slotMap`, and UnitView probably does not override equals, so `==` removes that same wrapper. If `slotMap.remove` returns null, removal by identity simply finds nothing, as before.

The other files need the same mapping. There, `a` becomes `sequence`. `b` becomes either `parallel` or `scaleTo` with a duration and interpolation, depending on its arguments. `sequence(Runnable)` becomes `run(Runnable)`, and the table default `m(...)` becomes `spaceTop(...)`. Any further unclear calls elsewhere in the project still need a look. To check the work, I want to confirm that an arriving hero pops up and back in order and that the settle Runnable fires. Removing a hero should take exactly that view out of `unitSlots` and leave the others in place.